The favorite domain interfaces (lines, schedules, places) now take a type parameter. The home bottom sheet view model no longer compiles, because its favorite-line and favorite-schedule lookups and their filter predicates still use the old raw types. The module needs to build again without changing behaviour.

In getFavoriteLines and getFavoriteSchedules, the local liveData is declared with an explicit type: LiveData<Resource<List<IFavoriteLine>>> and LiveData<Resource<List<IFavoriteSchedule>>>. The interfaces are now generic, so those bare names are wrong. The predicate objects passed to getNextValue have the same problem. I'm changing the predicates to the star-projected forms (IFavoriteLine<*>, IFavoriteSchedule<*>, IFavoritePlace<*>). In the view model, I think the cleanest fix is to drop the explicit annotations and let liveData be inferred from favoriteManager.favoriteLines and favoriteSchedules. That way the declaration can't drift from the manager's type again. I still need to confirm the manager exposes exactly Resource<List<…<*>>>, or inference won't line up with the predicates.

Behaviour must not change. The filter conditions stay the same: lines and schedules require non-null data with SUCCESS status, and the place predicates reject only null and LOADING. The null-versus-empty-list contract between the two functions also stays as it is. A test should pin that getFavoriteLines returns an empty list and getFavoriteSchedules returns null when no data arrives. The other callers of the place predicates probably need checking too.